MainExpandable passes bare integers to `UIHelper.ShowDialog` and to the adapters' list-loading calls. The dialog type is 0, 1 or 2, and the list action is 2. Nothing in the calls says what these numbers mean. Weixin and Weibo are easy to swap because their codes don't follow their order on screen. The same magic numbers are spread across Author, Main and the list adapters, so a reader has to look up each meaning and a typo goes unnoticed. Every call site should instead name its dialog type or list action.

Today MainExpandable calls `mFavAdapter.loadList(0, 10, 2)` in onResume when `appContext.alertFav` is set. In the pull-to-refresh path it calls `mAdapter.loadFromOffset(0, 2)` when the network is connected. In ExpandableSummaryAdapter and FavoriteListAdapter, an action of 2 means a full refresh that clears the data and then fetches with isRefresh true. The three contact buttons call `UIHelper.ShowDialog` with 0 for email, 2 for Weixin and 1 for Weibo. Author maps its ContactType to these codes the same way, and a comment there warns that the two orders differ.

UIHelper already gathers the shared UI helpers, and Main imports it. So I'm putting the named codes there as the dialog types (email, Weixin, Weibo) and the list actions, including refresh. A separate enum would also make the meanings clear, but it would change the signatures of ShowDialog, the adapter load methods and the Message arg fields, which carry plain ints. Int constants keep every value and every signature as it is. I'm updating the adapters' comparisons, `msg.arg2` and the handler switch cases in Main at the same time.

The constants have to equal the old literals exactly: email 0, Weibo 1, Weixin 2, refresh 2. The switch in Main also needs them to be compile-time constants so they work as case labels. A test should check that the email, Weixin and Weibo buttons each still open the matching dialog, and that both the onResume path and pull-to-refresh still clear the list and reload from offset 0.